Some local variable names in the hearing-aid code mislead readers. In calculateMicrophoneAngle, the value read for the microphone angle is called stream. In the loop that reads each memory's parameters, a local named product hides the product property and needs a comment to explain the clash. Rename these so each name says what it holds and the comment is no longer needed. Behaviour must not change, but the code should be easier to review and maintain.

In calculateMicrophoneAngle, the parameter fetched with PARAM_MIC_ANGLE is bound to a local called stream. It is then unpacked into a Triple of value, min and max. The name looks copied from the audio-stream helper and suggests the wrong thing, so I'll call it angle. The larger problem is the memory loop. Inside repeat(memoriesCount), a local product is set to product.memories.getItem(i), which shadows the class property. A comment is there to warn about it, and the audio-stream call then has to write this.product.memories.count to reach the detected device. Shadowing like this invites the next edit to grab the wrong object. The helpers already call their argument program, so I'll name the local program too. That lets me drop the shadowing comment. I'll leave this.product where it is, because it is still correct and removing it is a separate change.

This is a pure rename, so nothing can change at runtime. The risks are a missed reference, such as one of the three calculateFrequency calls still passing the property, or the i == 1 tinnitus default getting touched. Both need a careful read. The compiler helps: the property and the memory item are probably different types, so a missed rename would likely fail to build. For tests, I'd want one that fills two or more memories with different angle and frequency values and checks that each memory's results come from its own parameter set. I'd also check that the last-index stream flag and the memory-1 tinnitus default still hold.